The course purchase tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled, off screen or covered by another view. A test can then pass on a screen where a real user could not tap the button. In the service purchase flow this covers the buy button, the address card, the address save button and the pay button. Each press should behave like a user's tap, so a control that a user cannot reach makes the test fail rather than pass quietly.

Right now the service purchase test calls performClick on tv_service_detail_buy, cv_address, tv_save and tv_pay_or_apply_for. performClick only invokes the OnClickListener. It does not check that the view is shown, enabled or clickable, and it does not check whether a touch at that spot would land on it. So the purchase-options assertion, the order-row lookup and the incomplete-address toast only prove that the listeners work. They do not prove the screen is usable. The other course tests (private teaching, column purchase, purchased tab) have the same habit, so the fix should be shared.

I'll route every press through one helper in Screens, next to Screens.settle, and the tests already import that class. One alternative is to put assertTrue(isShown()) and isEnabled() before each performClick. That repeats the same checks at every call site and is easy to forget on the next test. It also still skips anything a real touch would reveal. One tap helper keeps each call site a single line and puts the "can a user actually press this" rules in one place.

The edge case to watch is the incomplete-address test. It presses tv_pay_or_apply_for with no address and expects the toast "邮寄地址不完整" and an unchanged orders count. That only stays green if the pay button is reachable and enabled before an address exists, which a tap should now confirm rather than assume. The address save happens in a separately started ShippingAddressActivity, and its result is then fed back by hand. Tapping tv_save there needs the keyboard-typed fields not to hide the button. After the switch, the tests should still show the purchase options, create the service order with the saved address, and leave the order count unchanged on the bad-address path. They should also fail if any of these controls becomes hidden or disabled.